The house alerts screen does not make clear which house it is for. When opened from a selected house, it should show that house's name (for example "Casa de Lisboa") as the title, with the house-alerts label as the subtitle. Users with several houses need to know whose alerts they are viewing.

The only change I am making is a test in AlertJobsTest. It opens the house alerts screen through the existing alerts(R.id.house_alerts_btn) helper. It then checks two things: the title view shows the selected house's name, and the subtitle view shows the house_alerts string. The fixture house is probably the one named "Casa de Lisboa". I still need to confirm that against the test setup, and check whether the house alerts activity already fills R.id.title and R.id.subtitle this way. If it does, the test guards the current behaviour. If not, it records what the screen should do.

I compare against house.getString(R.string.house_alerts) rather than a hard-coded label, so the test holds under any locale. The test should fix the split between the two views: the house name goes in the title and the kind of screen goes in the subtitle. Swapping them, or showing only the generic label, should fail the test.